Several certificate screens exist in two versions: a plain one and a "WithXK" one for the Xecure keypad. We want a single version of each, so the duplicates can be dropped. Password change keeps the plain screen, while owner verification and moving a certificate into app storage keep the keypad screen. The certificate manager menu still chooses between versions based on the keypad settings. Every menu action should open the one remaining screen for any enabled input mode, so nothing points at a screen that no longer exists.

In `XecureSmartCertMgrMenu`, each action checks the input configuration before building its intent. For password change, when a keypad view flag (`mXecureKeypadFullViewUsage` or `mXecureKeypadNormalViewUsage`) is set, it opens `XecureSmartChangePasswordWithXK`. In `verifyOwnerCert` and `moveCert`, `mBasicKeyUsage` opens `XecureSmartVerifyVid` and `XecureSmartMoveCertificateToAppData`, while the keypad flags open the "WithXK" versions. Once the duplicate screens go away, those references break. The same consolidation reaches other callers, such as `SignCertSelectWindow`, `XSSSignatureWithByteArray` and `XNavigator`.

The fix is to retarget the intents, not rewrite the branching. The keypad branch of password change points at `XecureSmartChangePassword`, and its keypad import is dropped. The basic-key branches of verify and move point at the WithXK screens, which are already imported. Both branches of those two methods then build the same intent, so collapsing them is tempting. I keep the if/else-if anyway, because it leaves the intent null when no flag is set, exactly as today. The password path already checks `goSmartChangePassword != null`. The null handling in the other two methods still needs a look. `XecureSmartChangePassword` has no import here, so it probably resolves from this file's own package; that needs checking.

The extras must keep working on the surviving screens. The password screen receives the media ID under "xecure_smart_changepw_media_id_key". I need to confirm `XecureSmartChangePassword` reads that same key for both input modes. I also need to confirm that the WithXK verify and move screens behave correctly when only `mBasicKeyUsage` is set. A test should set each flag combination and check the component class of the launched intent. It should cover basic key alone, each keypad flag, and no flag, including that no screen launches in the last case.